Shots and other bodies that don't propel themselves are slowed to the body's horizontal speed cap. A dart launched faster than that limit loses speed as soon as it moves. The cap should limit only bodies that drive themselves. Launched projectiles should keep the speed they were given.

Each step, the body adds gravity and then adds drive (scaled by frames) to velocity. After that, velocity.x is clamped to plus or minus maxSpeed with no other condition. maxSpeed defaults to Float.MAX_VALUE, so bodies that leave it alone are unaffected. But any body whose class sets a cap gets clamped even when nothing is pushing it. A projectile that is given a large initial velocity and has zero drive.x is then slowed to the cap on its first update. The cap is really there to stop a walking or running body from accelerating forever. A passive body should never be governed by it.

I could add a separate flag for projectiles. Checking drive.x is simpler and follows the intent directly. So I'll apply both clamp branches only when drive.x is non-zero, and update the field comment to say so.

One edge case: a driven body that is knocked faster than the cap gets pulled back as soon as it drives, and keeps the extra speed while it coasts. Vertical speed stays uncapped. A test should launch a zero-drive body above maxSpeed and check its speed is unchanged after one step. It should also check that a driven body is still held at maxSpeed.